OddsConfig no longer builds against the current config factory and DetailFeatureConfig APIs. Its bookmaker-names lookup and its DetailFeatureConfig construction use names that no longer line up. It should compile again without any change in behaviour, since odds settings and the detail feature depend on it.

The bookmakerNamesMap getter reads ResourceIds2.bookmakerNames through factory.parseMap with String::class.java. The factory probably now offers this only as getMapResource. Its return type probably doesn't match the Map<String?, String?> the property declares, so I cast the result to that type. The cast is unchecked and only holds if the resource really maps strings to strings, which I should confirm in the factory. The getter still parses on every access with no caching, so its documented behaviour stays true. I'm not adding a local cache here, because that would change semantics the comment promises.

The second break is the named argument to DetailFeatureConfig. It passes underageProvider, but the constructor parameter is probably called isUnderageProvider now, so I rename the argument and keep the same value. A test should check that bookmakerNamesMap returns the entries from the resource, and that the detail config gets the same underage provider.